In ChunkReader, the byte passed to compute and computeInternal goes by a different name in each method (chunkType in one, chunkId in the other), and neither name says what the byte is. Give it one accurate name in both so callers and readers understand the parameter. Behaviour must not change.

Today compute takes a byte named chunkType and passes it to computeInternal, where the same value is called chunkId. computeInternal then hands it straight to model.drawByte along with view and the three booleans. A method called drawByte implies the byte is the code of the glyph being drawn. It is not a chunk type or chunk id, and having two names for one value on a single call path misleads readers. I'll name it glyphCode in both methods. That is a rename only: the public signature keeps the byte type, the argument order is unchanged, and the value still reaches drawByte as before.

The boolean names are also odd. atStart and atEnd turn into inclusiveRight and exclusiveLeft. I'll leave them as they are, because I can't be sure what they mean, and guessing would risk another misleading name. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests of compute should pass unchanged.